Several screens that switch between fragment tabs still call the fragment manager and fragment transactions through single-letter methods (`a()`, `b(...)`, `d()`). The wrong-topics/collection screen is one of them. These calls are hard to read, because nobody can tell at a glance which one opens a transaction, which one swaps a fragment and which one commits. They also probably don't match the library's public fragment API. Switch these screens to the standard named fragment calls (`beginTransaction`, `replace`, `commit`), so the tab-switching code is readable and builds against the library. The screens should keep behaving exactly as they do now.

WrongTopicsAndCollectionActivity does the same thing in three places. When the course list loads, when the course-list request fails, and in onClick, it gets a transaction from `fragmentManager.a()`. It creates a new WrongTopicsFragment or CollectionFragment and passes `transaction.b(R.id.wrong_topics_collection_fl, fragment)` as the last argument of `VdsAgent.onFragmentTransactionReplace`. It finishes with `transaction.d()`. From their position and arguments, these three calls act as begin-transaction, replace-into-container and commit. Their names say none of that, so the code reads like a puzzle.

The fix I want is a mechanical rename at every call site: `a()` on the manager becomes `beginTransaction()`, `b(id, fragment)` becomes `replace(id, fragment)`, and `d()` becomes `commit()`. I'm not restructuring anything. The success and error paths hold almost identical blocks and could share a helper. That refactor would make this change harder to verify, so I'm leaving the duplication for now. I'm also keeping the `VdsAgent.onFragmentTransactionReplace` wrapper as it is. It receives the result of the replace call as its fourth argument, and `replace` returns the transaction, just as `b` did. Evaluation order stays the same: the replace runs as the argument is evaluated, before the agent call.

A few details have to survive the rename. In the course-list callback, the non-wrong branch also moves the indicator lines and text colours to the collection tab, and that stays inside the same branch. The commit stays at the end of each method, after the switch in onClick. That means a tap on either tab still builds a fresh fragment and commits once. onClick still relies on `fragmentManager` having been set by one of the course-list callbacks. This change doesn't alter that dependency, but it deserves its own look later.

The same pattern appears in other screens, and they should move together so nothing mixes the two styles. MyOrderActivity uses it in onCreate and onClick. Its comment that explains `a()`, `b()` and `d()` becomes pointless after the rename, so I'll trim it. DetailsOfTheReportActivity opens the transaction before the empty-list check and commits only in the non-empty branch, and that asymmetry has to stay intact. QuestionFragmentNew uses `d()` on the child manager to list fragments and `a().a(f).d()` to remove each one. Those become `getFragments()` and `beginTransaction().remove(f).commit()`, and showOptionFragment gets the same replace treatment. Other files probably follow the same pattern and still need a search for any remaining single-letter calls on fragment managers or transactions.

For the nearby non-rename edits, I'll check each one on its own terms. In QuestionFragmentNew, the request's "type" now comes from `questionAct.learnType`. DetailsOfTheReportActivity's `initData` becomes public. I need to confirm the field exists and the wider visibility is intended, rather than assume either.

For verification, the build is the first check: every renamed call has to resolve. Beyond that, a test should confirm what the user sees. Opening the screen in wrong mode shows WrongTopicsFragment in `wrong_topics_collection_fl`. Opening it in collection mode shows CollectionFragment with line2 visible and line1 gone, and that holds on both the success and the error path. Tapping each tab replaces the container's fragment and moves the indicator. In the report screen, an empty unmastered list still commits nothing. In the question fragment, tearing down the view still removes its child fragments without throwing.